The tour expense claim fragment does not compile. It imports a factory package, a message helper, a string utility class and a byte-stream class that do not match what the project provides. It also reaches the file utility and the loading-dialog helper through names the project does not expose. Until this is fixed the app cannot be built, so nobody can file a tour expense claim. The screen should build again and keep its current behaviour. That behaviour covers picking images or documents, copying content URIs to files, showing the "please wait" dialog, and returning to the tour screen after a successful submit.

The fragment imports `factory.CommonViewModelFactory`, `factory.TourViewModelFactory`, `helper.MessageHelper`, `strings.StringUtils` and `streams.ByteStreams`. The view-model factories probably live under `app.factory`, which fits the other imports that already sit under `app.util`. The rest are doing jobs the project already gets from standard libraries. `MessageHelper.findNavController(activity, id)` is really the AndroidX `Navigation.findNavController`. The string `split` and `startsWith` helpers are the Kotlin stdlib ones in `kotlin.text.StringsKt`. `copyTo` on streams is `kotlin.io.ByteStreamsKt`.

The call sites have an unusual form. `split` takes `..., false, 0, 6, null`, `startsWith` takes `..., false, 2, null`, and `copyTo` takes `..., 0, 2, null`. The trailing int and null arguments don't line up with any public signature that Java can call, and what they were meant to express is unclear. What matters here is the intended value of each argument. For `split` I pass the delimiter array, `ignoreCase = false` and `limit = 0`, which is the public four-argument overload. For `startsWith` I pass the prefix with `ignoreCase = false`. For `copyTo` I pass an explicit buffer size of 8192, which is the stdlib default. That keeps each call's behaviour the same as its Kotlin default would be.

I could add small local wrapper classes under the old package names so the imports resolve. That would only hide the mismatch and leave fake copies of library code in the project. Pointing straight at AndroidX and the Kotlin stdlib needs no new code, and both are almost certainly already dependencies because other code uses Kotlin objects.

That leads to the two member accesses. `FileUtils.instance.getPath` assumes a field called `instance`. If `FileUtils` is a Kotlin `object`, Java sees it as `INSTANCE`, so all three call sites in the image-picking paths need that name. `Utility.instance.createLoadingDialog` is the other one. The helper that builds the dialog is probably `showLoadingDialog`, with the same activity, dialog and message arguments. I still need to check three things:
- that `Utility` really does expose `instance`, unlike `FileUtils`;
- that `showLoadingDialog` returns the `Dialog` type that `setLoadingDialog` expects;
- that it doesn't already show the dialog before the fragment wants it shown.

Nothing else in the file should need to change. The branching stays as it is: multi-image versus single-image, content URIs versus file URIs, and whether to copy the URI to a file. The cursor handling and the navigation target `R.id.public_nav_tour_fragment` stay as they are too. I'll look through the rest of the file for other uses of the old helper names, since any leftover will break the build the same way.

For testing, the first check is that the module compiles. Beyond that, a few behaviours should be pinned down:
- A successful submit dismisses the loading dialog and navigates to the tour fragment through `public_layout_container`.
- A path like `/DCIM/IMG_1.jpg` still gives "jpg" as the extension.
- `content://` and `file://` URIs each take their own branch when resolving a display name.
- `copyUriToFile` writes the full byte content of a multi-kilobyte input into the destination file.
- The loading dialog appears with the "P l e a s e    w a i t" text when the view is created.